In the message-center lists ("praise", "@ mine", "comments on mine"), tapping a user's avatar does nothing the first time. The avatar only starts opening that user's home page after the row itself has been tapped once, and tapping the row also opens the article detail. Users expect the avatar to open the person's home page straight away on every row, independent of row clicks. The display name should stay as it is today: the nick, or the user name when the nick is empty or missing.

Right now PraiseFragment's onItemClick is the place that calls RxViewUtil.subscribeThrottledClick on the row's image_praisemine_user_portrait. That means the avatar gets no handler until someone taps the row. The same tap runs the articleOff check and may navigate to the detail page. AtMineFragment and CommentMineFragment work the same way. Because the wiring happens lazily, the first avatar tap is lost. Each row tap also subscribes again on that view, and possibly this piles up more than one subscription.

What I want is for the adapter to own the avatar click. In PraiseItemAdapter.bindItemData I'll subscribe a throttled click on holder.imagePraisemineUserPortrait. It computes the name with TextUtils.isEmpty(item.nick), falling back to item.userName, and calls Navigator.openPersonHome with the item's uid. To capture item in the anonymous Action1, the parameter has to become final. The adapter only holds mContext, so I cast it to Activity. That is probably fine because the list is built from an activity context, but I still need to confirm what openPersonHome expects and where the adapter gets its context. Binding runs again whenever a view is recycled, so each bind should replace the handler with the current item rather than keep a stale one. I need to check that RxViewUtil actually replaces and does not stack subscriptions.

The same move has to happen in AtMineAdapter and CommentMineAdapter. The code that subscribes at click time comes out of all three fragments, along with their unused TextUtils, R, RxViewUtil and Action1 imports. A test should pin down three things: the first avatar tap on a freshly bound row opens the home page with the right uid; the name falls back when nick is null or empty; and after recycling, tapping the avatar targets the newly bound user.